The add-email-account screen talks to the event bus through calls named a, c and d, whose meaning is unclear. They probably do not match the event bus's public API, so the screen may fail to subscribe, unsubscribe or broadcast folder-menu refreshes. Registration, unregistration and posting should use the library's standard method names, consistently with the rest of the app.

Today AddAccountActivity calls EventBus.getDefault().a(this) in onCreate, c(this) in onDestroy after super.onDestroy(), and d(...) to broadcast "refersh_folder_menu_del" or "refersh_folder_menu" once an account change succeeds. These single-letter methods are unclear, and they probably do not resolve against the EventBus class the project builds with. The same pattern turns up across other classes, including AdvancedMailSetting, which posts "finish_addaccount_page" that this activity likely listens for. I will map a to register, c to unregister and d to post, which matches how each call is used. I will not add a wrapper or a new helper, because the fix is a straight rename across every call site.

The event strings must stay exactly as they are, including the "refersh" spelling, because subscribers probably match on those exact values. The registration points stay in onCreate and onDestroy, so the lifecycle pairing does not change. Other call sites that use EventBus.a() in place of getDefault() also need fixing. A test should check that the activity is subscribed after onCreate, is no longer subscribed after onDestroy, and that "finish_addaccount_page" posted from AdvancedMailSetting reaches it.